The compose-post screen leaks draft-database connections. It leaves one open when a post is sent successfully after being started from a draft, and another when a draft is saved. Opening the photo picker also hands over the screen's own live list of picture paths rather than a copy. Writing posts, @mentioning friends, saving drafts and picking photos should all work cleanly and repeatedly without leaked handles or shared state.

When a send succeeds, the handler's case 1 deletes the draft through a TopicDB that is created inline and never closed. The save-draft method does the same: it builds a TopicDB, inserts or updates the draft, then writes the refresh flag and shows the toast without closing it. Each draft action leaves a database helper open. Under a Robolectric flow test that sends and saves drafts many times, that probably shows up as a leaked connection, or it interferes with later reads. The smallest fix is to keep the TopicDB in a local variable and call close() once the delete or the insert is done. I should check that TopicDB really exposes close(). A try/finally would be more robust, but the operations here are short and the existing code doesn't use one.

For the picker, the code puts picPaths straight into the bundle as a Serializable. Depending on how the bundle is delivered, PickPhotoActivity could end up sharing or changing the same list. Wrapping it in a new ArrayList<String> gives the picker its own snapshot. A test should cover saving a draft and then sending from it, checking that the feed shows the post and the draft is gone.